The Gson bean classes import SerializedName under the alias JsonName. The alias hides which library and annotation is in use, and it reads differently from standard Gson code. I want these beans to use the plain SerializedName name, so they are easier to read, search and keep consistent.

GoodsInfoBean imports com.google.gson.annotations.SerializedName as JsonName. It annotates current, total, pages, size and records with @JsonName carrying the same key strings. Many other beans in the bean packages use the same alias, including SupplierInfo, VipPropValuesItem, PurStorageInfo, PurchaseReturnOrderListInfo, NewProp and PurchaseOrderReturnTemp. The alias is only a Kotlin import rename. Gson still sees SerializedName, so serialization behaviour is not the problem. The problem is readability and searchability: grepping for @SerializedName misses these classes, and a reader has to check the import to learn what JsonName is.

I drop the alias and use SerializedName directly everywhere. I leave every key string, field type and default unchanged. Where a class uses the @field: use-site target, as PurchaseOrderReturnTemp does, I keep that target and only swap the name. Every file that uses the alias must change together so none keeps a dangling @JsonName, so I still need to search the whole project for leftovers. A round-trip test on a bean like GoodsInfoBean should confirm the JSON keys map to the same fields as before.